The NIT wizard keeps its hex/decimal display choice in a flag named "ready", with matching accessors. The name says nothing about what the flag means, which misleads anyone reading the pages and table models that use it. The flag should be named for what it holds, with no change in behaviour.

NitWizard holds a boolean, true by default, that the Javadoc describes as making TS ID and ONID show and parse as hex. Yet it is called `ready` and exposed through `isReady`/`setReady`. Every consumer uses it purely as a display-mode switch. The network id page stores typed text as hex or converts it. Page 4's `applyAutoUpdate` stores it, and its cell edit listener chooses hex parsing by it. Page5Controller formats TS-ID, ON-ID and original SID from it. `UnassignedLcnTableModel` caches it as its own `hexMode`. Comments in those places already have to explain that "ready" really means hex mode, and that shows the name is wrong.

I'm renaming the field to `hexMode` and the accessors to `isHexMode`/`setHexMode`. Keeping the old accessors as deprecated aliases would leave two names for one thing, and the callers are all inside the wizard, so a clean rename is simpler. The default of true must stay, because the tables rely on it.

Every caller has to move to the new names: the page 3, page 4 and page 5 controllers, the unassigned LCN model, and probably other files still to be checked. Comments that mention "ready" or `isReady`, for example in Page5Controller and the table model, should be updated too. Behaviour must not change. A test should check that a new wizard reports hex mode, and that setting it to false switches TS-ID and ON-ID formatting and parsing to decimal.